The player's progress event uses a generic counter type. Its accessors (getLimit, getIndex, getCount, getTotal) hide what each value means. Subscribers such as the mini player, the player screens and the widget are hard to read and easy to wire wrong. The event should carry clearly named progress, position, duration and player-duration values.

Today MiniPlayerView subscribes to CounterEvent and feeds pbBar from getLimit. Other subscribers show what the fields really mean. Their comments describe getLimit as the bar value, getIndex as the elapsed position, getCount as the duration, and getTotal as the value that gates seeking when it is 0 or less. Nothing in those names says any of that, which is the whole problem. I could keep CounterEvent and add comments, but a dedicated PlayerProgressEvent with getProgress, getPosition, getDuration and getPlayerDuration makes the meaning part of the type, so I'll do that.

The switch has to happen everywhere at once, because EventBus dispatches by type. One subscriber still listening for CounterEvent would silently stop receiving updates. So the publisher in the player service probably needs the same change, alongside AudioPlayerActivity, AboveKeyguardActivity and the widget's static field and sendProgress. In this view only the import, the parameter type and getProgress change. A test should post a PlayerProgressEvent and check that pbBar shows its progress.